Opening the cafe stamp screen without a stamp-card size, or with a size of zero, crashes the screen instead of showing the "시스템 오류가 발생했습니다." toast that an unsupported size like "6" already gets. A missing or zero size should fail gracefully in the same way.

In onCreate I log cafeStamp straight into Log.d. On a device a null message there throws, so a missing "cafeStamp" extra crashes before anything else runs. Wrapping it in String.valueOf logs "null" instead. Further on, onCreateStamp parses cafeStamp into page and divides stampPage by it for both the card count and the remainder. A size of "0" therefore raises an ArithmeticException before the switch on cafeStamp can reach its error branch. I guard both the division and the modulo with page != 0 and fall back to 0. That lets the switch treat the value like any other unsupported size, so I don't need a separate early-return path.

I still need to check that null gets from parseInt and the switch to the error toast without escaping. A switch on a null String throws, so the existing handling around it needs a look. The test should run both "6" and null through the same check: the error toast appears and the container stays empty. Resetting ShadowToast between cases keeps one case's toast from satisfying the next.